The particle base class still marks glowing rows in a dirty-row array on one class and takes its random numbers from a separate helper. The rest of the renderer and the particle subclasses now use the canvas class for per-row state and the shared maths tables for random numbers. Because of this mismatch the class does not line up with its callers, and the build is likely broken. Rows touched by a glow should be flagged with the same value in the array the canvas actually reads. Random positions should come from the same generator every other effect uses.

Each glow-drawing routine in Particle2 ORs colour values into the pixel buffer around (cx, cy). It then writes 24 into Screen.dirtyRows for every row the sprite covered. The smallest routine, the one just before drawTier1, flags cy-1 through cy+1. drawTier1 flags cy-2 through cy+2, drawTier2 flags cy-3 through cy+3, and drawTier3 flags cy-4 through cy+4. Each one steps cy back with --cy or a compound assignment and then walks forward with ++cy. randomizePosition pulls its value from Randomizer.next() and derives posX, and from that velocityY, from it.

The problem is that these two outside references point at names the rest of the code has moved away from. The neighbouring classes read their palette from MainCanvas and their random numbers and sine lookups from MathTables. Rocket2 and SpinEffect now call MathTables.nextRandom() and MathTables.sinTable, and they call randomizePosition() on their new instances. So Particle2 is the odd one out. Its row flags probably land in an array the canvas never consults, and its randomness comes from a different stream than every subclass uses.

I will point the row writes at MainCanvas.rowDecay and the random call at MathTables.nextRandom(). The value written stays 24 and the row ranges stay the same width, because only the target array changes. I am keeping the existing statement-per-row structure rather than rewriting it as a loop over the radius. Each tier is a hand-unrolled routine, and a loop would change nothing observable but would make the edit less mechanical to review. I am also not keeping a forwarding alias on Screen or Randomizer. Two live names for the same state is exactly the confusion this removes.

On edge cases, the row writes index from cy minus the tier radius up to cy plus the radius with no clamping, and that stays as it is. Whether callers keep cy far enough from the top and bottom edges, and whether rowDecay is sized to the screen height, needs a look in MainCanvas. I should not assume it. The name suggests the canvas counts each entry down per frame, so writing 24 presumably keeps a row repainted for that many steps. That decay logic also deserves a quick check, to confirm it is the reader of this array.

Other code has to move in step. Any remaining reference to Screen.dirtyRows or Randomizer.next elsewhere in the project needs the same treatment. Once nothing uses those two, they can probably be dropped. The subclasses already expect the renamed fields on Particle2 (layer, alpha, posX, posY, matrix) and the randomizePosition name. I need to confirm the base class declares those fields under those names.

A test should draw each tier at a chosen cy into a zeroed buffer. It should assert that MainCanvas.rowDecay holds 24 for exactly the rows from cy minus the radius to cy plus the radius, and that the neighbouring rows are untouched. For randomizePosition, seeding or stepping MathTables' generator to a known state and checking the resulting posX and velocityY would confirm it draws from the shared stream.